When the output directory does not exist yet, signing a ticket with signTicket fails with FileNotFoundException on a fresh checkout or a clean build. Signing should work regardless, writing the signed file into that directory. Without this, the first signing run on a clean machine fails.

Right now signTicket builds signedFile from dir plus the fixed name "azticket-simple-v2-signed.xml". After sig.sign(privkey) it opens a FileOutputStream on that file, and the comment above admits this throws FileNotFoundException when the directory is missing. Nothing creates the directory first, so signing in a fresh location always fails at the write step, even though the signature itself is already done. I'll call mkdirs on the parent just before the stream is opened. I use getAbsoluteFile() first because dir may be relative or empty, and then getParentFile() on the plain file could be null. mkdirs is harmless when the directory already exists. I'll also update the comment so it no longer warns about the exception.

The test should delete the "authz-22" folder if it exists, then sign a freshly created AAA ticket and check that validateTicket still accepts it. That proves signing succeeds from a clean state. Whether dir actually points at authz-22 still needs a look.